Our ebook fragments still wrap every `findViewById` result in an explicit cast to ImageView, TextView, LinearLayout, View and so on. The platform method has been generic for a while, so these casts only add noise and draw "redundant cast" warnings across the module. In the bookstore list screen's `init()`, and in the other ebook fragments that look up views the same way, please drop the unnecessary casts. Behaviour must stay exactly the same: the same views are looked up by the same ids and assigned to the same fields.

Right now `init()` in EBookBookStoreListUI calls `getRootView().findViewById(...)` for each navigation and tab-bar element and casts each result before storing it in a field. The casts are to ImageView, TextView, LinearLayout, and in one case plain View for `ebook_bar_shadow`. Two nearby lookups already skip the cast: `rl_title` and `title_layout` are assigned without one. So the class is inconsistent, and the casts look like leftovers from before `findViewById` returned a generic `T extends View`. Nothing is actually broken. This is cleanup that removes the redundant-cast warnings and makes the block read uniformly.

Since `findViewById` is generic, the compiler infers `T` from the type of the field being assigned. Dropping the cast therefore gives the same checked conversion at the same point. A wrong view type in the layout would still throw ClassCastException at assignment, just as it does now. The `(View)` cast on `ebook_bar_shadow` was never needed at all.

One option would be to wrap the lookups in a small helper. Another would be to move to view binding. Either is a bigger change than the need calls for and would touch layouts and other fragments. I'd rather only remove the casts and leave the field declarations, ids and the order of calls alone, including `setOnClickListener` wiring such as the calls on `tab_bar_left_logo_image`, `tab_bar_left_back_image` and `navigation_bookstore`.

The pattern repeats in other fragments, and I'll do them together so the module is consistent. EBookUserSetFragment's `initFragment()` casts to EBookSetSwitchView, LinearLayout, RelativeLayout, ImageView and TextView. EBookCommonProblemUI casts its ViewPager, EBookUserFragment casts to EbookScrollViewPager, and EBookBookMarkFragment casts its RecyclerView. Inference works there because each target is a typed field. EBookWebViewFragment is the edge case, because its cast sits in a `return` rather than an assignment. There the method's declared return type drives inference; from the expression `return (EBookWebView)rootView.findViewById(R.id.webview);` I take that to be EBookWebView, though I should confirm it. The method's existing null check on `rootView` stays as it is. I also need to confirm each project compiles against an SDK level where `findViewById` is generic. If any call site passes the result straight into an overloaded method, inference could get ambiguous, so I'll scan for that. The field-assignment cases here are all straightforward.

There is no behaviour to test beyond what already exists. The useful check is that the module compiles without new warnings and that each screen still inflates. A simple instrumentation or smoke test that opens the bookstore list and user settings screens would do. It should assert that the navigation views, switches and pagers are non-null and that the tab-bar click listeners still fire.